Every SOAP call in the server connectivity class hard-codes its own 50-second network timeout. The same number is typed out separately in each method. To tune how long the app waits on the web service, someone has to find and edit each copy by hand, and it is easy to miss one and end up with calls that behave differently. All of these calls should take their timeout from the single app-wide timeout setting that already exists. Changing that one value should then change the wait for every web service request, and no method should be left using its own number.

Right now each method in ServerConnectivity builds a SoapSerializationEnvelope with dotNet set to true and sets the request as its output object. It then creates an HttpTransportSE with the URL and a literal timeout of 50000, turns on debug, and calls UNI_SOAP_ACTION plus the method name. The result is then read, usually as a SoapPrimitive. The literal is repeated in eight places. Its formatting is inconsistent: two copies are "url, 50000" and the others are "url,50000". Nothing ties these copies to each other or to the rest of the app.

The problem is simply duplication of a policy value. The timeout is a decision about how long the app is willing to block on the service, not a detail of any one call. With it scattered, a change means editing every constructor, and a missed site quietly keeps the old behaviour. The project has an AppConstant class with a TimeOut field that exists for this purpose, so the transports should read it.

I could introduce a private static field or a small factory method inside this class that builds the HttpTransportSE with debug turned on. That would remove even more repetition. But it would keep a second source of truth separate from AppConstant, and it would change more of each method than needed. Swapping the literal for AppConstant.TimeOut in each constructor call is the narrowest edit. It leaves the envelope setup, the debug flag, the call and the response handling exactly as they are. I also use one consistent "url, AppConstant.TimeOut" form at every site.

There are a few things to confirm. AppConstant.TimeOut has to be an int that HttpTransportSE accepts, so I need to check its type. AppConstant has to be reachable from this class without a new import, or the import has to be added. I also need to check its actual value. The comment above the first transport still says the timeout is 50000 ms, or 50 seconds. If TimeOut holds a different number, that comment becomes misleading. It should be reworded to refer to the shared setting rather than a fixed figure.

The rest of the behaviour stays as it is. According to the existing comment, a SocketTimeoutException is thrown when the timer runs out and is handled below. That path does not change, only the duration does. The note that the call is blocking and must run off the UI thread also still applies. A shorter shared value would make timeouts more frequent on slow networks. A longer one would keep background work waiting longer. Either way, callers' handling of the timeout is untouched.

A test should pin down that every transport in the class uses the shared value. A straightforward check is to search the class for any remaining numeric timeout literal passed to HttpTransportSE. A behavioural test could point one of the methods at an endpoint that never answers, with TimeOut set to a small value. It would then assert that the call gives up at roughly that duration and goes through the existing timeout handling, rather than waiting the old fixed time.